Holding the shield bash key, or the attack key when the alternate bash key is unbound, while raising a bash-capable shield keeps re-triggering the bash on every tick it stays down. A bash should fire once per key press, so repeated or accidental bashes stop.

Right now the handler reads the key with isDown(). That is a level check, so the condition is true on every client tick the key is held. If the used stack is tagged SHIELDS_WITH_BASH, the bash branch then runs each tick. Whether something else throttles it, such as a cooldown, still needs a look. Either way, the intent is one bash per press. Switching to consumeClick() turns this into an edge check: each press is handled once and then cleared. This uses the vanilla click counter, so I don't need to add my own "was down last tick" field.

There is a catch. The key state is polled before the tag test, whenever any item is in use. With the attack-key fallback, that means I would be consuming attack clicks while the player uses a normal item, and even when no bash happens. I should probably check the tag first and only then consume. The same goes for other places that read keyAttack clicks. A test should show that holding the key gives exactly one bash, and that pressing again gives another.